The binder stub's transaction handler still casts to the old key-binder class and returns the key bytes through a custom byte-array wrapper. It needs to work with the renamed hashed-bytes key class and return the bytes as a standard Play Services dynamic object wrapper, so callers expecting that wrapper can unwrap it.

Right now `BinderStub`'s transact handling has two branches. For code 2 it casts `this` to `KeyBinderStub` and writes `hashValue` after `writeNoException`. In the other branch it calls `getKeyBytes()`, wraps the array in `ByteArrayWrapper2`, and writes that object directly as a strong binder. The key class is now `HashedBytesKey`, and its hash field is `hash`, so both casts and the field access have to follow. Callers on the other side probably unwrap with the gms dynamic API. That means the byte array should go through `ObjectWrapper.wrap`, and the parcel should get `IObjectWrapper.asBinder()`, not a homegrown wrapper.

I could adapt `ByteArrayWrapper2` instead, but matching the standard wrapper avoids keeping a parallel binder type that readers won't recognise. I'll check whether `ByteArrayWrapper2` and `KeyBinderStub` are still referenced elsewhere. I'm leaving the unused `ParcelSupport.marker` read as it is. A test should pin down two things: code 2 replies with no exception followed by the hash int, and the bytes path returns a binder that `ObjectWrapper.unwrap` turns back into the same array.